The playlist cache sync pass still uses the old audio-item vocabulary (file, source, downloadable, and an instance sameness check), while the other cache sync tasks now use a single shared set of names. It also decides whether a row keeps its "cached" mark by asking whether the path is cacheable, not whether the track is actually cached. This sync should follow the shared vocabulary and keep the cached mark only when caching is on and the track really is cached, so rows stop showing stale cached state.

This task walks the playlist twice, once when an audio service is present and once when it is not. For each item it takes a key from getFile() and looks it up in cacheService. If the entry is flagged cached but caching is disabled or activity.isCacheable(file) fails, it clears the flag and sets dirty so the row redraws. In the service pass it also uses isSameAs(current) to spot the current item. It re-enqueues QUEUED entries when downloads are on, the item isDownloadable() and getSource() is not local, and that requeue never sets dirty.

The sibling sync and refresh tasks are moving to getUri(), the static AudioItem.isSame(item, current), isCacheable() and getTrackType(), so this file has to follow or it falls out of step with them. I'm also switching the keep-flag test to activity.isCached(file). Testing cacheability only says whether a track could be cached, so a flag can survive after the file is gone. The refresh task now describes its equivalent check as keeping the flag only when caching is on and the file is on disk, and I'll treat isCached the same way. The static isSame probably copes with a current item that is null or a placeholder better than calling a method on the item. That still needs checking, because when the service plays a different playlist nothing here should match as current.

Both loops need the same key and cached-check change, and the requeue should call enqueueDownload with getUri(). The surrounding comments still speak of "non-cacheable", so they deserve a look. A test should cover three cases: a cached-flagged entry whose file is missing loses its flag and sets dirty; a present file keeps it; a QUEUED, cacheable, non-local item is enqueued without setting dirty.